BusDatabaseHelper has stray doubled semicolons: one after setting the `deleted` flag when the oldest recent-search row is removed, and one after each banner list declaration in getBannersType1, getBannersType2 and getBannersType4. They do nothing, but they clutter the code and trip style and lint warnings. They should go, and the class's behaviour must stay exactly as it is.

The extra semicolon after `deleted=true` inside the recent-search pruning block is an empty statement. So are the ones after `new ArrayList<Banner>()` in the three banner getters. Java accepts them and they change nothing at runtime. They probably come from careless edits, and static analysis tools flag them as empty statements. The fix is to delete the second semicolon in each place and leave the first as the real statement terminator. I am keeping the scope to this. The surrounding code has other things worth a look, such as the three near-identical banner methods that differ only in IM_Type, and getWritableDatabase being used for reads. Merging those methods or changing the database access would be a real behavioural refactor and doesn't belong with a cleanup.

I should also search the rest of the file for any other `;;` I may have missed. A `for(;;)` loop header must be left alone, since there the semicolons are syntax. No other files need to change. No new test is called for because behaviour is identical. The existing code compiling and any current tests passing, along with a clean lint pass on this class, is enough to confirm the change.